The data-binding base class PelteRelBinding23 now names its bound fields with an m prefix, but the PelteRelBinding26 subclass still writes and reads the unprefixed names for showPacks, pelteRel, regionalAppInfo and packVerbiage. It needs to use the base class's fields again so the subclass compiles and its setters and binding pass share one state. Behaviour must not change.

Right now setShowPacks stores into this.showPacks and setPelteRel into this.pelteRel, then raise dirty bits 0x40 and 0x10 inside a synchronized block. executeBindings reads this.regionalAppInfo, this.pelteRel, this.showPacks and this.packVerbiage into locals once, so the whole pass works from one consistent set of values. The sibling subclasses PelteRelBinding24 and PelteRelBinding25 are moving to mRegionalAppInfo, mPelteRel, mShowPacks and mPackVerbiage. So the inherited fields are probably declared under those names now, and the old names here no longer resolve. I could redeclare the unprefixed fields in this subclass to keep it compiling. That would split the state, though: anything in the base class or elsewhere that reads the m-prefixed fields would see stale values. Pointing every read and write at the inherited fields is the right fix.

The setters have to keep assigning the field before raising the dirty bit, so the pass requestRebind schedules reads the new object. The bit values and the single snapshot at the top of executeBindings stay as they are. I still need to check whether this class refers to regionalAppInfo or packVerbiage under the old names anywhere else, for example in their setters. A test should set showPacks and pelteRel, run the pending bindings, and check that the visibility and the text derived from pelteRel reflect the new values.